The navigation base class has misleading names. It is called NavDestinationBase, its lazily parsed arguments field is named `content`, and the navigator accessor is called `getScope`. Screens also expose route builders named `navigateTo` even though they only build routes. Callers need accurate names.

Today MainActivity builds each composable entry by wrapping the destination, the back stack entry, the NavController and NoDependencies in NavDestinationBase.DestinationHolder, then calls destination.Content with it. The holder's parent class stores the parsed arguments in a field called `content`. It returns a fresh DestinationsNavController from `getScope`. Neither name says what the thing holds, so renaming the class to DestinationScopeImpl, the field to `arguments` and the accessor to `getNavigator` makes the API match its behaviour.

This is a pure rename. Lazy argument parsing and the unchecked cast in getArguments stay as they are. In this file I only need to change the import and the DestinationHolder constructor call. The tests that build holders and call `navigateTo` on ArtistsScreen and PlaylistsScreen must switch to `buildRoute`. I should probably search the project for other users of `getScope` or the old name. The existing screen tests should pass unchanged in behaviour.